Toasts in the shop offline-auth screen and several other fragments still go through the app's own medium-layer ToastUtil. We want all of them on the shared core library's toast helper, so messages look and behave the same everywhere and the local helper can eventually be retired.

In this fragment, the message method shows the simple message through ToastUtil.show(activity, simpleMessage) in two places. If a progress dialog is active, the toast is deferred to the dialog's onDismiss listener. Otherwise it shows right away. Other fragments such as ShopAuthFragment, ShopManagerFragment, CustomerTagFragment, TabShopFragment and ProductListFragment make the same calls with strings or resource ids. The aim is one toast path from the core library, ToastUtils in com.youzan.mobile.core.utils. I am swapping the import and call sites rather than wrapping the new helper inside ToastUtil, because a wrapper would keep the old class alive.

The calls keep the same (context, message) form and the deferred-on-dismiss ordering stays as it is. ToastUtils.show probably accepts both a CharSequence and an int resource id, and that still needs a look. A test should check that the message appears exactly once in each branch: after dismiss when the dialog exists, and immediately when it does not.